The ad-loading callbacks for the camera translate screen override methods and call a setter under opaque one-letter names (g, h, b). It is hard to tell which is the failed-load handler, which is the loaded handler, and where the full-screen callback gets attached. Give them their real, readable names so the flow is easy to follow and maintain.

Right now AdLoadCallback overrides g(LoadAdError) and h(Object), and storeAd calls interstitialAd.b(...) to attach an AdCallback. From the signatures and bodies, g is the failed-load path, h receives the loaded InterstitialAd, and b sets the full-screen content callback. Nothing in the names says so. The same pattern sits in ActivityAdLoadCallback and AppOpenAdLoadCallback, so I am renaming them together: onAdFailedToLoad, onAdLoaded and setFullScreenContentCallback. The behaviour stays the same, including the per-index switch that stores the ad in interstitialAd or interstitialAdAlt.

Because these are @Override methods, the superclass declarations have to carry the new names too. Otherwise the annotation fails to compile, and the SDK would probably never call the renamed handlers. Every direct caller needs updating as well, such as InterstitialContentCallback.clearSlot, which calls g(null) directly. A test should check that a loaded InterstitialAd is stored in the right slot for indices 0 and other values, with the callback attached.